In SecondActivity, the local variable that holds the randomly picked position in the images array is named imageId. That name reads like an Android resource ID, which makes the lookup into images confusing. It should be named for what it is, a position in the array, so the code is easier to read and harder to misuse.

Right now the activity computes (int) (Math.random() * images.length) once, before the progress dialog appears, and stores it in a final local called imageId. The runnable captures it, and after the wait it dismisses the dialog and calls setBackgroundResource(images[imageId]). The value is a position into images, and the real drawable resource ID only comes from images[...]. Calling the position "imageId" invites someone to pass it straight to setBackgroundResource, or to mistake it for a resource. I'm renaming it to imageIndex, which matches the comment above that already talks about "the index".

This is a pure rename. The value, its bounds, when it's picked and how the runnable captures it all stay the same, so behavior doesn't change. The variable is local to the method, so the only other place to update is its one use inside the runnable. No test needs new assertions. A build that compiles and still shows a background from images is enough.